Tests that move a unit and then want to do something other than Wait (attack, capture, fire artillery) each spell out the same cursor, fire and reach steps by hand. That duplication is noisy and fragile. The test driver should offer the move step on its own, the way it already offers move-and-wait.

Right now GameDriver.moveAndWait puts the cursor on the unit's tile, fires, waits two frames, reaches scene 17, moves the cursor to the destination and fires. Then it reaches scene 20 and taps DOWN to get to Wait. CaptureTest, AttackTest and ArtilleryTest need everything up to the destination fire, and then they diverge. Capture and attack reach 20 and act there. Artillery counts frames and checks that scene 37 shows first. So they can't call moveAndWait, and they copy cursorTo, fire, reach(17), cursorTo, fire instead. Their copies also skip the two-frame wait that the helper does after selecting.

I'll split the method. The new moveTo stops right after the destination fire and does not reach scene 20, because artillery wants to see scene 37 before 20. moveAndWait then calls moveTo, does reach(20) and runs its existing Wait taps. The three tests switch to moveTo. They now also get the two-frame wait, so their runs should still land on the same scene ids they assert.